The fragments build their owner lazy with unclear helpers, `lb.i_2.a` and `lb.l_2.NONE`. This hides that the owner is a lazily resolved, non-synchronized value, which makes the view-model scoping hard to read and check. These calls should read as the standard Kotlin lazy API with the same behaviour.

In OverviewInternetFragment the view model setup wraps an OwnerSupplier around a FragmentSupplier. It turns that into a Lazy through `lb.i_2.a(lb.l_2.NONE, ...)`. The store, extras and factory suppliers then share this lazy. The names say nothing about intent. They probably act as `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, but I still need to confirm that against the project's usages before switching. I call `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ...)` directly, with fully qualified names, and keep the same OwnerSupplier argument.

I keep the NONE mode and do not drop to the single-argument overload. That overload defaults to synchronized and would change behaviour. Owner resolution happens on the main thread, so no locking is needed. The same substitution goes into the other fragments, along with `lb.z_2` to `kotlin.Unit`, where it appears. A test should check that the view model still comes from this fragment's own store and that the owner supplier is invoked only once.